The playback controller is called under different names from different list screens. Song rows use play, album and track rows use playTrack, and the queue uses playFromQueue. "Play next" and "add to queue" go through playNext and addToQueue. The artist-key lookup also goes through a different helper in each place. The search song menu should use the same controller vocabulary and string helper as the rest of the app, so that the controller API can be unified without leaving callers behind.

Right now the search fragment's song popup menu calls getController().playNext(...) for "play next" and addToQueue(...) for "add to queue" on the track at songMenuTrackIndex. For "go to artist" it builds a Bundle keyed by IntentStrings.a("") and opens an ArtistFragment. The controller's queue operations are being renamed across the viewholders: playNext becomes queueNext and addToQueue becomes enqueue. Playing a single track becomes playSingle, and closePlayer becomes collapse. Because of that, this listener would no longer compile against the controller. So I'm switching it to queueNext and enqueue. I'm deliberately not adding old-name aliases on the controller, because keeping both names would preserve the inconsistency this work is meant to remove.

The artist key here goes through IntentStrings.a. Other holders are moving to StringDecryptor.decrypt. In this file I'm only renaming the method to IntentStrings.decrypt. I leave the argument untouched and don't try to read what it stands for. Whether IntentStrings should also fold into StringDecryptor still needs a look. TrackLongClickListener and the other callers move to enqueue together with this file. A check should confirm that both menu items hand the same selected track to the renamed methods. It should also confirm that "go to artist" still puts the artist under the same key ArtistFragment reads.